Several methods in the play layout class have meaningless or misspelled parameter names (l, i, l1, i1, arg1, arg2, shwoListeners, listner), and the snap-listener setter name itself is misspelled. This makes the code hard to read and maintain. Callbacks and setters should use clear, correctly spelled names.

Right now the anonymous status callback in Ac0723PlayLayout overrides onStatusChanged with parameters named l, i, l1, i1. The page-change listener's onPageScrolled takes arg1 and arg2. setShowListener takes shwoListeners, and setSnapCallListner takes listner. None of these bodies does anything tricky: the two overrides are empty, and the setters just assign a field. So the cleanup is to give the parameters descriptive names. For onStatusChanged I'll use cameraHandle, status, value and extra. For onPageScrolled I'll use positionOffset and positionOffsetPixels, matching the usual ViewPager naming. The setters become showListener and listener.

Renaming parameters is behavior-neutral. In setShowListener the new parameter shadows the field, but the body already uses this.showListener, so the assignment stays correct. The one change with real risk is renaming setSnapCallListner to setSnapCallListener, because it alters a public API. Callers elsewhere in the project probably use the old spelling and will need a look and an update. Compilation is the real test here. At most, a check could confirm that the snap callback is still stored and invoked after the setter rename.